The presenter behind the contractor requisites screen is named ContractorsGroupPresenter2. The name reads like a leftover duplicate of a group presenter and says nothing about what the class is for. It actually serves the requisites screen: it holds the selected group and contractor, and it launches the form and action dialogs for that screen. Anyone reading the fragment, the action listener or the result task has to work out what "GroupPresenter2" means. The presenter should be renamed after the screen it backs, and its behaviour should stay exactly as it is.

ContractorRequisitesFragment keeps a field of type ContractorsGroupPresenter2 and creates it in its setup code, right after the binding and the actions button listener are ready. The class is used again in the main_action menu handler, which reads presenter.fragment to build the intent for ContractorFormActivity in "NEW" mode. It is also used in the click path that sets selectedGroup and selectedContractor before showing the dialog. The class itself is final. It holds selectedGroup, selectedContractor, the fragment, an AccountRegistry data source and an activity result launcher. All of it belongs to the requisites screen, so the "Group…2" name just misleads. The fix is a pure rename to ContractorRequisitesPresenter.

I am renaming the class instead of adding an alias or a wrapper subclass. It is final, and a second name would keep the confusion alive. Every reference moves to the new name: the import, the field, the constructor call and the two local variables in this fragment. ContractorActionListener's field, constructor and the locals in onConfirmDialogResult and onItemSelected change too. ResultTask's cast in its default branch and its constructor parameter change as well. I am leaving the local variable names contractorsGroupPresenter2 alone in those other classes. They are only names, and renaming them would add noise. The constructor still takes a BaseFragment and wires the same registry and launcher. Anything that refers to the class by its fully qualified name, such as reflection, string lookups or keep rules, probably still needs a search before I trust that the rename is complete.

Nothing changes at runtime. The same null check on contractor guards the dialog path, and the same fields are set before an action runs. A compile of the whole module is the main check. A test would pin down a few things. The fragment should still create a presenter bound to itself. Choosing main_action should still start ContractorFormActivity with ActionID "NEW". A click with a selected contractor should leave selectedGroup and selectedContractor set on the presenter.